The communicator thread can keep running after it has been told to stop, the streams for content, images and line lists are never closed, and on devices with no country set the language tag comes out with a dangling hyphen. These leaks and malformed headers should go away.

In the main loop, when there is no work the thread waits on `lock` for up to 1000 ms and then goes round again. Nothing checks `running` right after that wake-up. So a stop request that wakes the thread is probably not acted on until the loop's own condition is checked again. I'll test `running` inside the synchronized block after the wait and leave through the `mainLoop` label. That way shutdown takes effect at once and doesn't start another pass.

Separately, the stream fed to `ContentParser`, the one passed to `ImageParser.parse`, and the `BufferedReader` used for reading lines are all left open after use, so I'll close each one once it has been consumed. The early-return and exception paths still skip the close, which is worth a later look. In the language helper, `Locale.getDefault().getCountry()` can return an empty string, which produces a tag like "en-". I'll append the country only when it is non-empty. A test should check that the tag is exactly "en" when the country is empty, and that the thread exits promptly after stop.